ToastUtils keeps the caller's Context in a static field along with a cached toast. When an Activity is passed, the static reference holds that Activity after it is finished. Calls from different screens also keep discarding and rebuilding the toast. The cached toast should stay valid and not hold onto any Activity.

Right now showToast compares the passed context with the static ToastUtils.context. If they differ, it drops the cached toast. It then inflates layout_msgtoast, builds a new Toast with that same context and stores the context statically. Callers probably pass Activities in most places. So the static field, the toast and the inflated view all reference whichever Activity called last, which can outlive that Activity. Each switch between screens also forces a rebuild. The fix is to resolve context.getApplicationContext() once and use it for the comparison, the inflater, the Toast constructor and the stored field. One option is to clear the cache on every call, but that would stop updating one toast's text in place.

One edge case is that the custom view is now inflated with the application theme instead of the Activity's. Any theme attributes in layout_msgtoast probably need a look. A test should show that calls from two different Activities reuse the same toast instance, that the stored context is the application context, and that repeated calls still only update textView's text.